The task type selector that the project task editor opens has a filter field where '*' and '?' stand for any letters, including f, n, r and t. Separately, pressing Ctrl+V on the navigator tree with plain text on the clipboard should do nothing: the tree takes only dragged nodes. No test covers either behaviour, so a change to the wildcard handling or to the tree's transfer handling could break them unnoticed. Both should be checked the way a user drives the program, and the existing behaviour should stay as it is.

The navigator tests already drive the program as a user does. They create a team, add entities through the tree's "add" menu, fill fields by name, press buttons, and step into sub-dialogs with helpers such as inSubDialog and chooseFirst. The task type selector appears when a project task needs a type, and it has a field named "filter" above a JList of entity nodes. Nothing checks what that filter does with wildcards. The letters f, n, r and t are the risky ones, because a careless conversion of the pattern could treat them as escape sequences. I want a test whose patterns depend on exactly those letters. "C*g" has to span "odin", which contains n, to reach "Coding". "Tes?ing" has '?' standing for t to reach "Testing".

For the setup I add two task types, "Coding" and "Testing", each with an abbreviation and a picked colour. Then I add a customer "ACME" with a project "Website", and open a project task "Design". Inside the "Select task type" sub-dialog I filter twice and compare the visible summaries. Then chooseFirst picks the remaining entry. The last assertion checks that the stored task got "Testing" as its type, which proves the filtered list is what the choice acts on. I reach the task through team, customer, plan and tasks, casting to Project and ProjectTask.

For reading the list I write a small helper, filter. It fills the "filter" field and waits until the list holds fewer than two entries. Then, on the EDT, it collects each element's entity summary, casting the element to EntityNode and its entity to TaskType. One edge case worries me. On the second call the list already holds one entry, so the wait passes at once. That is fine only if the list updates in step with the text change, which is probably true but needs a look at the selector's document listener. An empty result also ends the wait, but then the assertEquals fails with a clear message, which is what I want.

The second test covers paste. The JTree has its own Ctrl+V binding, which hands the system clipboard to the tree's transfer handler. That handler should accept only dragged nodes, so text should be refused quietly. To test it I put the string "ACME" on the system clipboard through Toolkit and StringSelection, and select the customer. Then I dispatch a KEY_PRESSED event for VK_V with CTRL_DOWN_MASK straight to the tree on the EDT. Dispatching the event directly avoids needing a Robot or keyboard focus.

After the key press I wait until no dialog is in front, since a refused import should not open an editor or an error dialog. Then I assert the team still has exactly one customer and the tree still shows it. A duplicate customer or a vanished node would mean the paste was taken as a transfer. This test needs a real system clipboard, so it assumes the suite already runs with a display, as the other GUI tests probably do.

Only the test class changes. It needs imports for Toolkit, StringSelection, InputEvent and KeyEvent. The existing helpers add, fill, pickColor, inSubDialog, chooseFirst, select, jTree, shows, topDialog and onEdt are reused unchanged.